The switch row delegate in the settings list no longer matches the item-operation listener and switch-button API the rest of the panel code uses. Toggling a row should reach the listener's checked callback, and restoring a row's state while binding should show the saved state at once, without reporting a toggle.

Right now the delegate's onCheckedChanged handler reports a user toggle through mOnItemOperateListener.onSwitched with the item id and the new state. During bind it restores the state with mSwitchButton.setCheckedNoEvent so that restoring is not reported as a user action. Other item builders in the panel code are being renamed and merged (buildSwitchItem, buildCheckItem, createCheckClickItem), and the listener's toggle callback is probably onChecked now. So this delegate has to forward toggles through onChecked, with the same id and state and the same null checks.

For binding, I'm switching to setCheckedImmediatelyNoEvent. It keeps the no-event behaviour, and it probably also skips the thumb animation. When a recycled row is rebound, it should just show its stored state instead of visibly sliding. The comment above that call still names onSwitched and should be checked. Tests should pin down three things: a user toggle calls onChecked exactly once with the right id and state, binding calls it zero times, and a null listener or item is ignored.